The hint dialog builder misbehaves in several ways. Passing a string resource id to setTitle or setMessage crashes when the resource contains styling, because the text is not a plain String. When a custom view is supplied, the positive and negative listeners fire as soon as the dialog is built, before the user taps anything. A width set through setWidth is ignored, so the window keeps its theme or default width. The builder should accept any string resource, fire listeners only on real clicks, and honour the requested width.

In setTitle(int) and setMessage(int) the builder casts the result of context.getText to String. getText returns a CharSequence, and for a styled resource that is probably a spanned type, so the cast throws. Calling toString() keeps the field a String and works for every resource, at the cost of dropping any styling. That is acceptable because the fields are already Strings. In the custom-view branch of create, after convert(view, dialog), the code calls positiveListener.onClick and negativeListener.onClick directly. That runs both callbacks during construction, which is plainly wrong. I am deleting those calls rather than wiring them to buttons here, because the custom layout has no known button ids. Callers that need clicks can bind them in convert.

For width, create only sets window attributes through setDialogHeight when height is non-zero, or initParams otherwise, and the width field never reaches the window. I apply width afterwards, only when it is non-zero. I read the current attributes, set params.width and write them back, so it overrides whichever branch ran and leaves gravity and height alone. I am updating the nearby comment to say setWidth is the exception to theme-derived width. The value is taken as raw pixels, like height.

In the default-layout branch, view is also assigned to containerView. I am dropping that assignment, but I still need to check where containerView is read, so nothing depends on it being set there. Tests should pin down three things: a styled string resource builds without a crash, no listener fires when a custom-view dialog is created, and a non-zero width reaches the window's LayoutParams with or without a height.